Three problems in the upload and validation helpers. When the temporary file for video compression cannot be created, the code shows a toast from a background thread and abandons the whole upload batch, so the caller never hears back. Phone validation rejects valid numbers whose second digit is 6 or 9. The chunked upload path sometimes ends without reporting failure to its callback.

In the video-compression branch, a failure of `File.createTempFile` is caught, and the code calls `Toast.makeText` directly and then `return`s. This runs inside a worker loop, so the toast is probably off the main thread and may crash or be dropped. The `return` also skips every remaining file in `lists`, and the callback is never told this file failed, so the overall completion logic can hang. I'll post the toast through a `Handler` on `Looper.getMainLooper()`. Then I'll mark this entry as finished with a failure code through `markFileUploaded(lists, i, 400, null, type, callback)` and `continue`, so the loop goes on to the other files. Marking it keeps the completion count consistent, which matters more than skipping it quietly.

The phone regex `^1[3|4|5|7|8]` also matches a literal `|`, which is wrong, and it leaves out the 6 and 9 prefixes. `^1[3-9][0-9]{9}$` fixes both. In the chunk response handler, the outer condition has no else branch, so I'll add one that calls `callback.onFailure2()`.

Tests should check that 16x and 19x numbers pass validation and that "1|..." fails, that a temp-file failure still lets the later files upload, and that the chunk failure path reaches the callback.